Robolectric tests that touch the process-wide owned-products state interfere with each other. Robolectric clears the main looper between tests. If a test ends while a postValue on ProductStore.state is still queued, that message is lost. LiveData then never posts again, so later tests see stale or missing purchase state. One ads test works around this with private reflection code. The subscription tests have no protection and can be affected too. Every test class that depends on billing state should start from a settled, delivered owned-products value, using one shared way to get there.

Right now AppAdsJobsTest has a private static settleOwnedProducts helper, which it calls at the start of configureUnits and twice in teardown. The helper takes the Job of BillingManager.scope's coroutine context and waits until that job has no children left. It then reflects into LiveData's mPendingData, NOT_SET and mPostValueRunnable. If ProductStore.state still holds pending data, it runs the stored post runnable by hand. This covers the case where the main-looper message carrying a postValue is dropped when Robolectric resets the looper between tests. Once mPendingData is stuck at something other than NOT_SET, LiveData skips scheduling a new post, so the state freezes for every later test.

The same hazard applies to any test that reads ProductStore.state. SubscriptionJobsTest does, because it waits on ProductStore.state.getValue() being non-null. It has no settling step, and copying the reflection block into it would duplicate fragile code that depends on LiveData's private field names. I'd rather move the logic into a shared app.billing.OwnedProductsSettler with a static settle() method. Then every billing-sensitive test calls one place, and if an androidx update renames those fields, only one spot breaks. AppAdsJobsTest drops its helper and its now-unused imports of LiveData, Job and JobKt, and calls OwnedProductsSettler.settle() at the same three points as before. SubscriptionJobsTest gets a new @Before that calls settle(), which needs the org.junit.Before import.

The settler has to keep the exact behaviour of the old helper. It should wait for the billing scope's children to finish first, so that no coroutine posts again after we flush. It should only run the post runnable when pending data is not NOT_SET, because running it unconditionally would deliver a sentinel value. It reads static state and needs no per-test arguments, so a static method fits. The waitUntil polling the old helper used lives in the test class, so the shared class probably needs its own wait loop. I still need to check how that loop interacts with the idle main looper.

To check the fix, I'd run the ads and subscription tests in the same JVM in both orders. Each test should see ProductStore.state delivered and purchases matching what it set up, with no hangs in the waitUntil calls.